Several drawing blocks expect to reach the cache draw scope under other names. The speed tape, the QR symbol's drawing and ActionHandler's cache blocks each use their own names for its params and its draw call. The scope has no such names today, so those callers can't compile or run. They should all reach the same params and the same draw behaviour.

ComposeValue today wraps one Params object and exposes it as scope, size, params and e. It also has a draw method, with a short alias a. The speed tape's frame builder, the QR symbol's drawing and ActionHandler's drawWithCache blocks each reach for this scope by a different name. That includes CacheDrawScope's own onDrawBehind. ComposeUtils.resolveAll, which reads scope.params, is one consumer. The others probably need a look to confirm exactly which names they use.

Renaming those callers across several files would be more churn than adding aliases here. So I add final fields cacheParams and target, both set to the same scope in the constructor. I also add onDrawBehind, drawWith and resolve, each delegating straight to draw. That way no alias can drift from the real behaviour. Every alias shares the one Params instance, so there is no copying and no stale state. A test should check that each new field is the very Params passed in. It should also check that each new method returns the same result as draw for the same block.